The view-binding classes for several screens, including the image text fragment, call lookup helpers from a local class whose package name is unclear, instead of the ButterKnife utilities that the `Unbinder` they implement is normally paired with. The calls are also inconsistent: this fragment's binding uses a lookup-and-cast method whose name differs from the one the other bindings use. I want every binding to use the library's standard required-view helpers under one naming. Each binding must still bind the same views and attach the same click listeners, and its errors must keep naming the field or method involved.

In the image text fragment's binding constructor, every lookup goes through `ViewFinder`. The apply, keyboard, font colour, font, adjust and background buttons are each fetched with `findRequiredView`. Each one is then passed through `castView` to `AppCompatImageView`, stored in a local view field, and given its own click listener. The apply button's cast result is thrown away, so the cast only checks the type. `mTextLayout`, `mTextTabLayout` and `mBottomChildLayout` use a one-step lookup-and-cast called `findRequiredViewAs`. `mSpace` is a plain `findRequiredView`. Every call carries the field and method description string next to the id.

The problem is the dependency. The class implements `Unbinder`, yet its helpers come from a separate `ViewFinder` class, and it is unclear why that class sits where it does. The naming also drifts. This file calls `findRequiredViewAs`, while the gallery, unlock-sticker and result-activity bindings call `findRequiredViewAsType`. Keeping a local copy of library behaviour with uneven names invites mistakes. `butterknife.internal.Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the same source, id, description and class arguments.

I could keep `ViewFinder` and just rename its odd method, or make it a thin wrapper around `Utils`. Either choice leaves an extra layer that adds nothing. The simpler route is to import `Utils` directly and switch each call site. The `findRequiredViewAs` calls become `findRequiredViewAsType`, and the other method names stay the same. The ids, description strings, target fields, local view fields and listener classes all stay exactly as they are. That keeps the binding's behaviour the same and only changes where the helpers come from.

A few details need care. The description strings matter because the helpers put them into the exceptions thrown for a missing or wrongly typed view. They must stay word for word, for example "field 'mBtnApply' and method 'onClick'". The apply button's discarded `castView` has to remain, so a layout with the wrong widget type still fails early. `mSpace` gets a plain `View`, and `findRequiredView` returns exactly that, so no cast is involved. I should also confirm that the `Utils` generic signatures return the declared field types without extra casts, including the `KPSwitchFSPanelFrameLayout` field.

The same import swap applies to the gallery fragment, unlock-sticker fragment and result activity bindings, and probably to further binding classes. Once no references remain, `ViewFinder` itself may be removable, but that still needs a look across the whole project. I also need to check that the build actually pulls in the ButterKnife runtime, so `butterknife.internal.Utils` resolves.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the declared type, and that clicking each of the six buttons reaches the fragment's `onClick`. It should also check that `unbind()` clears the listeners and fields as it did before. A negative case is worth adding: bind against a view tree missing one of the ids, and check that the thrown message still contains that field's description string.